Drawer, a ScrollPane subclass, keeps its wrapped TabPanel in a field called "renderer". The name is misleading. The object does no rendering of its own. It is the inner panel that the drawer lays out to a fixed width, forwards events to, paints at the origin, and serializes after its own state. The comments in the class already call it "the inner panel". I want the field to carry a name that matches that role and those comments, so that readers and tests that reach the field by name are not confused. Behaviour must stay exactly as it is.

Drawer holds a private final TabPanel named renderer. In handle, a mouse click passes it to GameMain.addDialogue. For codeAll, it computes an aligned width, temporarily sets the screen size, and dispatches to the panel. It then copies the panel's height into its own and restores the payload value. For codePaint, it zeroes the panel's x and y, dispatches, and puts them back. Any other event is simply forwarded. The constructor sets fixedWidth on the panel, and write and read serialize it after super. Every comment describes this object as the inner panel, so "renderer" is the odd name out. It is a naming problem and nothing more.

I'll rename the field to innerPanel and update every use inside Drawer: the click handler, the codeAll dispatch and height copy, the paint save and restore, the default branch, the constructor, write and read. No call sites change and the serialized output does not change, because the field is private and the write/read order stays the same. I could rename the comments to match "renderer" instead. That would keep a name that wrongly suggests drawing logic, so following the comments is the better choice. Extracting a getter is beyond what's needed.

The catch is reflection. ControlsTest reads the field by its string name through field(drawer, "renderer"), both to fill the panel and to assert its laid-out width. Those lookups won't fail at compile time, only at runtime, so I'll update them to "innerPanel" in the same pass. I'll also probably grep the rest of the project for the old string in case anything else looks it up. The existing assertion still pins down the behaviour: a half-width drawer handling codeAll with a payload of 480 must leave the inner panel 240 wide. That checks both that the new name resolves and that the layout is unchanged.